The list-screen binding and several sibling bindings (time-off details, compose section, celebration) look up their child views through a helper imported as V3.a_2 and called as a_2.a(root, id). The name says nothing about what the call does. It also ties these classes to a package outside the androidx view-binding library they otherwise belong with. I want every binding to use the standard view-binding child lookup instead, so the code reads like ordinary view-binding code, can be maintained without digging into an unclear helper, and behaves the same as before: same IDs, same null checks, same error paths.

Right now ListScreenBinding's bind logic runs inside a labelled block, missingId. For each view it sets id to a resource number, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The header layout and the included divider layout come back as plain Views and are handed to DualPersonBinding.bind and DividerBinding.bind. The root itself is cast straight to RelativeLayout as contentLayout, with no lookup at all. The other bindings follow the same pattern, some with nested ifs in place of the labelled break.

The problem is the helper and not the logic. a_2.a is used exactly where the androidx view-binding child lookup belongs. Its name and its package, V3, are unclear, and readers have to guess what it does. The expected contract is "find a child view by ID under this root, or return null", and every call site treats it that way: each null check sends control to the missing-view path. So I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, the library function with that contract.

Here I swap the import for androidx.viewbinding.ViewBindings and rewrite each call in place. That's the smallest edit that keeps the labelled-break structure, the order of ID assignments and the casts exactly as they are. A wrapper or alias that keeps the a_2 name would leave the unclear dependency in place. Restructuring the nested ifs in the sibling files would mix a style change into what should be a pure substitution. CelebrationBinding already uses fully qualified names (V3.a_2.a) rather than an import. I'll replace those with the fully qualified androidx.viewbinding.ViewBindings name so that file's import block stays as it is.

The edge cases are the ones the current code already handles. A missing view must still leave id holding that view's ID, so the error at the end reports the right resource. A wrong-typed view still fails at the cast with ClassCastException, separately from the missing-view error. The root cast to RelativeLayout and the included-layout binds don't depend on the lookup helper and carry over as they are. One thing I have to confirm is that findChildViewById searches the descendants of the root the same way a_2.a did. If a_2.a behaved differently, say by matching only direct children, lookups could change. It probably is the same search, but I'll check before relying on it.

Every other file that imports V3.a_2 has to be converted too. Beyond the three sibling bindings there are probably more generated-style bindings, so I'll search the project for a_2 references, including fully qualified ones. I also need to make sure the androidx viewbinding artifact is on the module's classpath. Once nothing references V3.a_2, it can probably be deleted, but only after that search comes back empty.

A test should pin down the two behaviours: binding succeeds when every ID is present, and a missing one fails. I'd inflate or build a RelativeLayout root holding all the IDs ListScreenBinding expects and assert that binding succeeds with the fields wired. Then I'd drop one child, for example the swipe-refresh view, and assert the missing-view exception names that ID. A similar check on one sibling binding would catch any mistyped replacement.